In Product, the code that builds the product tree node reaches into productDetail.getProducts() several times across the null check and the node construction. The repeated chained calls make the branch hard to read. It should be simplified, with no change in behaviour for products with or without a loaded product row.

Right now the method returns null when there is no usable product row (productDetail is null or its getProducts() is null) and productStructure is also null. Otherwise it builds the TreeNode from the product row's serno and productName, falling back to the structure's serno and nodeName. The same condition is written twice, once negated for the early return and once for the ternary, and getProducts() is called up to four times. I will read the product row once into a local SipProducts, null when productDetail is null, and test that local in both places. That needs an import for SipProducts.

This keeps the exact semantics, including the fallback order. It also assumes getProducts() returns the same value each time, which it probably does as a plain getter, though that is worth checking. I am not adding a helper method for one use.

Tests should cover three cases: productDetail null with a structure present, getProducts() null with a structure present, and both absent returning null. A present product row should still win over the structure.